The keyboard-visibility mapper, along with its sibling consumer and the dialog adapters, is typed against unclear short names like n.b.f1.b, which hide what the type really is. The code should be typed with the real RxJava and AndroidX types, so readers and the compiler can tell what flows through each piece.

KeyboardObservableMapper is a Function from Unit that ignores its input and returns the keyboardObservable field it was built with. The field, the constructor parameter and the return type of apply are all the raw, unparameterized n.b.f1.b. In isSoftKeyboardOpenObservable that same object comes from n.b.f1.b.create<Boolean>(), and KeyboardVisibilityConsumer takes it as b<Boolean>. So it is probably a PublishSubject of Boolean. I will type it as PublishSubject<Boolean> everywhere. That puts back the generic parameter the raw type drops, and callers no longer need unchecked conversions.

The mapper's behaviour does not change: apply still returns the instance captured at construction. The factory has to create an io.reactivex.subjects.PublishSubject so that the consumer and the mapper still share one instance. The other files using the same unclear names (the adapters' itemClicks and selectionSubject, Pair and Observable, the DismissConsumer) get the same kind of change. A test should check that apply returns the exact instance passed to the constructor, and that a value the consumer pushes reaches a subscriber of the mapped observable.